SharedPreference and OShoppingLog now live in a shared common module under new package paths. This class and many others still import them from the old app-local locations, which no longer match. Every caller needs to reference the moved classes so the project builds again.

This file imports SharedPreference from com.velbenor.cjmall.common.sharedpreference and OShoppingLog from com.velbenor.commons.logger. Both classes are being consolidated into the common module, at com.velbenor.common.sharedpreference.SharedPreference and com.velbenor.common.util.OShoppingLog. Until the imports follow, the old paths probably stop resolving. Other files even disagree on case, some using sharedPreference and some sharedpreference, so a single canonical package removes that mismatch too. I am only repointing imports and leaving all usages alone. That relies on the moved classes probably keeping the same names and public methods, which I still need to check. I am not adding wrapper or alias classes at the old paths, because that would keep two sources of truth.

This file's other imports stay as they are, including NavigationUtil, ConvertUtil and the product views. The same swap has to reach every caller, including the beacon preference subclass and the search and category fragments. Some files still import com.velbenor.commons.utils classes, and I need to look at whether those move later. No behaviour changes here, so a clean compile across all modules is the check that matters most. A grep should also confirm that nothing still imports the old packages.